If the exact alarm in AlarmTimer can't be scheduled (the reflective setExact call throws), the timer still reports itself as registered. Every later register call then does nothing until unregister(). The MiPush keep-alive timer silently never fires. A failed attempt should leave the timer unregistered so the next register call tries again.

On the path that uses setExact, register reads this.pendingIntent into a local. It then invokes AlarmManager.setExact by reflection with type 2 (ELAPSED_REALTIME_WAKEUP), the trigger time and that intent. If the reflection or the call throws, the catch only logs through Logger.logThrowable. The field keeps its value, so isRegistered() reports true even though nothing was scheduled. Later register calls treat the alarm as already set and do nothing, until someone calls unregister(). The existing comment even describes this.

The smallest fix is to clear this.pendingIntent in the catch, after logging. Then isRegistered() is false and the next register retries. I considered falling back to alarmManager.set inside the catch, but a plain retry keeps the behaviour simple. I also update the comment to match. The else branch using alarmManager.set stays as it is.

A test should make setExact throw, for example with a shadow of AlarmManager. It should then check that isRegistered() is false and that a second register call schedules an alarm.